On the initial data entry screen, the fourth liabilities line (equity) appears twice: once as its own top line and again inside the liabilities tree. Searching, for example "capital", also returns its items twice. Each line should appear exactly once, in the tree and in search results.

In groupIDEBalanceSheetItem, levelOneLiability is the whole ideBalanceSheet.liabilities. levelOneEquity is liabilities.subLines[3], which is then treated as a separate top line. So the equity subtree is reachable from two roots. The data built for searching (ideBalanceSheetOriginData) probably walks both roots, which would explain the duplicate hits. The simplest fix is to build levelOneLiability as a copy of liabilities whose subLines leave out levelOneEquity. That means reading equity first and deriving the liability root from it. Copying keeps the original sheet unchanged for other users. I could skip index 3 by position instead, but subtracting the element states the intent more clearly. The existing fault remains: indexing still throws if there are fewer than four sub-lines.

One edge case: list minus removes only the first element equal to equity. That is fine unless another sub-line compares equal to it, so I should check that the sub-line type's equality will not remove the wrong entry. A test should load the sheet and check that the tail of the shown names lists Taxes, Equity and its children once each. It should also check that a "capital" search returns just Capital and Owner capital.